Restoring an embedded H2 database from a backup archive closes and replaces the live database before it is known whether the archive can actually be restored. A corrupt or mismatched archive can leave the user with no working database. Restores should fail early and leave the live data untouched.

The restore path in H2EmbeddedDatabase currently goes straight to "prepare": it calls closeDatabase() and then proceeds to replace the database files from the archive. If Restore.execute throws partway through, because the zip is damaged or does not contain files for this databaseName, the live database is already closed and possibly half overwritten. I want a dry run first. I will create a temporary directory with Files.createTempDirectory, run Restore.execute into it using the same archive and databaseName, and only continue to closeDatabase() if that succeeds. The alternative of copying the live files aside and rolling back is heavier and touches more state.

Cleanup has to happen in a finally block. I will call DeleteDbFiles.execute on the temp path for this databaseName and then delete the directory. Any exception from the trial restore falls into the existing try and never reaches closeDatabase(). Deleting the directory may fail quietly if the archive held unrelated files, which is acceptable. A test should check that a corrupt archive leaves the original database open and unchanged, and that a valid archive still restores normally.